The title bar helper still relies on the app's own click helper and its private function and unit types, which no longer match the project's Kotlin-typed click listeners. The back button should keep closing the screen through the shared, debounced click binding.

TitleBarUtils sets the status-bar padding, then wires the back icon through ClickUtils.setOnClick with a UiLambda of kind 9. It imports Function1 and Unit from app-local packages and ScreenUtils from app.support. DebouncingClickListener now takes kotlin.jvm.functions.Function1 and kotlin.Unit. So the helper's imports have to move to the Kotlin types, or the lambda it passes probably won't fit the listener's parameter. I'm switching the import rather than casting, since a cast would hide the same mismatch at the next call site.

The back icon should bind through ClickBinder.bind, and ScreenUtils should come from util. UiLambda keeps kind 9. Whether UiLambda already implements the Kotlin Function1 still needs a look, and so do other callers of ClickUtils. A test should check that one tap on ivBack triggers the back action and that a quick second tap is ignored.